The UI action classes type their callbacks with project-local interfaces: Callback for one-argument callbacks, plus BinaryFunction, TriCallback and similar ones elsewhere. They should instead use Kotlin's standard function types. That keeps them interoperable with Kotlin lambdas and other compose-style code, and avoids a parallel set of homegrown function interfaces.

Right now IdentityChoiceAction stores its onChoose as a project-local Callback and implements a raw Function0. The same pattern appears in TagClickAction, ProfileClickHandler, ChatRequestAction, MaleHomeContent and the login classes. RoleSelectionScreen builds onChoose as an anonymous Callback whose invoke(Object) calls scope.chooseRole, and ProfileScreenContent4 case 1 casts its second capture to Callback. Because these are private types, lambdas from Kotlin or the function-typed APIs cannot be passed straight in. I am switching every one-argument callback to kotlin.jvm.functions.Function1 and making the Function0 implementations generic as Function0<Object>.

This has to be done project-wide. The construction sites and the cast sites must agree. Otherwise the cast in ProfileScreenContent4 throws ClassCastException when it receives an anonymous Function1 from RoleSelectionScreen. I still need to check the remaining users of Callback elsewhere. A test should check that choosing a role through IdentityChoiceAction still reaches onRoleSaved with the role string.